The class in the video image package that loads cover images is named ActionListener. The name is misleading, because readers expect an event callback and not an image loader. It should carry a name that says it loads images. Cover loading in VideoPlayerView must behave exactly as it does today.

In VideoPlayerView, the cover-setting code hides iv_cover when the URL check fails. Otherwise it calls ActionListener.load on the singleton ActionListener.instance with the URL and the iv_cover view, passes null, 4 and null as the trailing arguments, and then shows the view. The class clearly does image loading, but its name suggests a UI callback interface. Anyone reading this call, or searching for the image loader, gets misled. I am renaming the class to ImageLoader in the same package. The call keeps the same static load signature and the same instance field, so the behaviour is unchanged.

I am doing a rename and not a wrapper or alias. An alias would leave the confusing name in place and give the project two names for one thing. The class itself, and every other file that imports or calls it, has to change together. I still need to search the project for remaining references to the old name, including any reflective or resource-based lookups. A test should confirm that a valid cover URL still loads into iv_cover and leaves it visible, and that the hidden branch is unaffected.